UserTypeUtil exposes the current user type as a bare public property that any screen can read directly. The board post detail model and many other classes (dialogs, fragments, view models, repositories) read it this way to decide what a user may do. UserTypeUtil is changing so that the type is read through an accessor function instead, probably so it controls where the value comes from. Every reader, including the board post detail model and its documentation, should go through that accessor. Guests, members and other types must keep exactly the behaviour they have today.

In the board post detail model, the init block picks userLevelIcon by reading UserTypeUtil.userType. Guest and FreeMember get the plain golden chip, the paying tiers get the super golden chip, and any other type leaves it unset. editPost, openPostDetail, toggleLike and toggleSave branch on the same property: Guest only calls MainApplication.mainScreen?.dismissDialog(), the listed member types act, and anything else does nothing. The file's header comment also names UserTypeUtil.userType as the gate. Once UserTypeUtil stops offering a plain readable property, all five of these reads stop compiling, and the comment would describe an API that no longer exists.

I'm calling getUserType() in place of the property at each site and updating the header comment to match. I'm not adding a local cached copy in the model. Each action reads the type at the moment it runs, which is what the property read did, so a type change after init is still seen by the action methods. The init icon choice stays a one-time read, as it is today. Every `when` branch, the Guest handling and the empty fallbacks stay exactly as they are.

Other files need the same swap: the function list and reply dialogs, CommonUtils.countInterstitialAd, ArticleLinkSpan, the bookmark folder and note item view models, the feedback repository, and the board fragments. BillingViewModel writes the type as well as reading it, so its assignment needs whatever setter UserTypeUtil now provides, and its comments need updating. MainFragment also moves to PreferenceStore.getInt2, which needs its own check. Tests should fix each action's outcome for Guest, for a listed member type and for an unlisted type, plus the icon chosen at init, so the switch to the accessor changes no behaviour.